The REST client for the wall endpoint is written against classes and methods with unclear short names (h_2, p_2, t_2, j_2, and single-letter builder calls such as G, b and a) instead of the ordinary Retrofit, OkHttp and RxJava APIs. Nobody can tell at a glance what HTTP verb, parameters, timeouts or adapters the client uses, and it depends on unclear packages rather than the declared libraries. I want the client expressed in the libraries' public API with identical behaviour: same requests, parameters, timeouts and reactive return types. That way it stays maintainable and compiles against standard dependencies.

Right now RestClient declares WallInterface with two endpoint methods, registerUser and addPurchase. Each carries an annotation p_2 on the php path, takes parameters tagged t_2 with keys such as "task", "fullname", "email", "orderid", "app" and "amount", and returns j_2 of ServerResponse. The builder code sets a logging level with interceptor.d, sets two 20-second timeouts through G and b on the OkHttpClient builder, and adds two factories to Retrofit.Builder through a(h_2.d()) and b(eb.a_2.f()). The comments already say the interceptor is configured but not attached and that there are two timeouts. None of the names explain themselves, so I am rewriting them in terms of the real APIs.

I read p_2 as the PUT annotation and t_2 as Query, and j_2 as RxJava 2's Single. The timeout calls are probably readTimeout and connectTimeout. The Retrofit factories are probably the RxJava2 call adapter and the Gson converter. Mapping each call one-to-one keeps the wire behaviour intact. That means a PUT to the same php path with the same query keys, the same BASIC log level, the same 20-second values, and a call adapter plus converter. It is better than redesigning the interface or switching to form or body encoding, because the server contract should not move. I leave the interceptor wiring as it is; changing it is a separate decision.

Switching the return type to Single touches callers. RemoteRepository builds its Singles with j_2.b and emitters typed k_2, so it has to move to Single.create, SingleEmitter and ignoreElement for the Completable. Its error reporting through g_2 probably maps to Crashlytics.logException. The build file needs the retrofit RxJava2 adapter and Gson converter artifacts declared, and I still need to check that. A test should pin down that both methods issue PUT requests to the php path and carry exactly the expected query keys. It should also check that they produce a Single that parses a ServerResponse, ideally against a mock web server.